The cutout scene renderer's render loop is written as the body of a hand-written suspend lambda. It waits on size events and hands work off to the main thread, but the body cannot suspend properly where it is, so those suspension points don't work. The renderer needs to run as a real suspending loop under its caller's continuation, so rendering and the main-thread hand-offs behave correctly.

Right now CutoutSceneRenderer.invokeSuspend holds the whole render loop directly. It sets running, builds the EglCore and pending ValueHolders, and returns Unit at the end. invoke creates a fresh instance with the completion and calls invokeSuspend(Unit). A plain invokeSuspend body can't contain real suspension points, so the awaits on size events and the withContext hops to Main have nowhere to resume into. My plan is to move the loop body into a suspend function named render. invokeSuspend then starts it with startCoroutineUninterceptedOrReturn, using the lambda's completion, which I keep as a caller field. That way a suspension shows up as COROUTINE_SUSPENDED to the lambda's caller, and the completion gets the final result. I use checkNotNull on caller because a renderer built without a completion has nothing to resume.

The loop hands Function2-style suspend-lambda objects, taking scope and continuation, to withContext. Those objects aren't Kotlin suspend lambdas. So I add a private withContext overload that wraps kotlinx's withContext and calls block.invoke(this, continuation) inside suspendCoroutineUninterceptedOrReturn. The CoroutineLauncher.runOn helper on the Java side does something similar for state machines. A test should check three things: cancellation while suspended still clears running, a suspension returns COROUTINE_SUSPENDED, and the loop finishing resumes the completion with Unit.